In the app list adapter, an item's display mode (the download-recommendation layout at type 4, and the expand-menu behaviour at type 3) is read and written through AppInfo's generic type accessors. That overloads one field with two meanings and invites collisions with other uses of "type". The adapter and FreshView should read and write a clearly named display-type property on AppInfo, with rendering and menu behaviour unchanged.

Right now AppInfoListAdapter uses AppInfo.setType(4) in two places. One is when refreshing items that have an entry in mDownloadRecommInfos. The other is when switching an item to the recommend layout and attaching a placeholder DownloadRecommInfo that holds only the aid and package name. getType() then picks the layout in getItemDataViewType, where case 4 maps to VIEW_TYPE_ITEM_RECOMMOND, and the bind path checks it for value 3 to decide whether the holder listens for the expand menu. FreshView writes the same setType(4). So "type" on AppInfo stands for presentation state, and it probably clashes with other places that read getType for other meanings, though the GameFastAscendAdapter setType call elsewhere is on the adapter, not on AppInfo. I want AppInfo to carry this under its own name, getDisplayType and setDisplayType, and to switch every reader and writer at the same time.

Renaming only some call sites is the real risk. If one writer stays on setType while getItemDataViewType reads getDisplayType, the recommend layout silently never shows. So I change all four sites here together with FreshView, and I still need to search the rest of the project for remaining getType and setType calls on AppInfo that mean display state. The values 3 and 4 keep their meaning. A test should set display type 4 on an item and check that the adapter reports VIEW_TYPE_ITEM_RECOMMOND for it. It should also check that an item with display type 3 still registers the expand-menu listener.